BundleVersionCheckHelper hardcodes its two timing values: the version-check interval (one hour) and the bundle-upgrade interval (ten minutes). They should come from the project's shared constants instead, so the intervals are defined and tuned in one place and stay consistent across the runtime.

Right now BundleVersionCheckHelper sets mBundleCheckVersionIntervalTime to 60 * 60 * 1000 ms and mBundleUpgradeIntervalTime to 10 * 60 * 1000 ms as literals. Anyone changing the cadence has to find this file, and other code that uses the same intervals could drift out of sync. The Constants class in com.huawei.hae.mcloud.rt.utils is the natural home for them. I'll import it and set the two fields from UPDATE_VERSION_TIME_INTERVAL and UPGRADE_BUNDLE_TIME_INTERVAL.

The fields stay static and non-final, so any setters or feature flags that currently change them at runtime should keep working. I still need to check that those two constants exist in Constants and are long, or at least widen to long without overflow. Their values should probably match today's one hour and ten minutes, so behaviour doesn't change unless that's intended. A test should check that the defaults equal the constants.